The J05 home job test only checks that the main shell opens on the home grid, and it prints the current fragment and screen texts instead of asserting anything further. We want it to exercise the shell the way a user does. It should tap the "store" tile on the home grid and land on the shop screen, then press back to return to the grid. It should switch to the favourites tab through the bottom bar. Back on that tab should go home, and back on home should raise the exit confirmation dialog. When something crashes, the app's crash log should appear in the test output so failures can be diagnosed.

Right now the helper builds MainActivity, idles, and hands back the activity. The only check is that the current fragment is a ShelfGridFragment. Nothing taps a grid tile, so the path from the home grid into a screen is untested. The existing test also leans on println output rather than assertions. To go further I need a way to tap a specific home tile by its menu id and get back whatever fragment it opens.

Tapping a tile is fiddly under Robolectric. ShelfGridFragment attaches its adapter after a short delay in a coroutine so the layout animation runs. That means I wait until the grid's adapter is non-null, find the position whose item id matches through CategoryAdapter.getItems(), then wait until a view holder exists for that position before calling performClick on its itemView. Going by adapter id instead of a hard-coded position keeps the helper stable if the menu order changes. I then wait until getCurrentFragment() differs from the home instance and return it. A missing id would walk off the end of the list and throw. That is acceptable in a test helper, because the failure is loud.

Two environment gaps probably block this. First, Android starts manifest content providers with the process, but Robolectric leaves that to the test. So before the splash starts I set up FirebaseInitProvider explicitly with its authority, or Firebase calls along the way would likely fail. Second, the app's CrashHandler logs uncaught exceptions, and under Robolectric that log goes nowhere unless ShadowLog.stream is pointed at System.out. I set that in startServer so it is in place for every run. Separately, ShelfGridFragment's Glide request has no load() call before into(), and I'll give it R.drawable.lormevio as its source.

The test should pin down several things. Opening "store" yields a ShopFragment3. Back returns to ShelfGridFragment. Selecting favoriteTab on the AnimatedBottomBar shows a ModelDetailFragment. Back from that tab's root goes to the home tab. Back on home shows a dialog, which ShadowDialog.getLatestDialog() will reveal. Each step should wait on a condition rather than a fixed sleep wherever it can.